Coroutine scope values are cast to an unclear type name, d9.u_2, in the invoke paths of DoneWatcher and several other coroutine lambdas. Readers cannot tell what that type is. The code should refer to the scope by its readable kotlinx.coroutines.CoroutineScope name so the intent is clear and consistent.

In DoneWatcher's dispatch, both the variant-0 branch and the default branch cast the scope argument to d9.u_2 and the continuation to k8.c_2. Each then calls m and resumes the new instance via p with kotlin.Unit.INSTANCE. The scope is only cast, never read, so the cast exists only to satisfy m's signature. The same unclear scope type shows up in FileDownloadTask, TabLoadCoroutine, ContentDispatcher and elsewhere. Some places use other aliases for it, such as Scope or LifecycleScope. I want one readable name everywhere, so I'm switching these casts to kotlinx.coroutines.CoroutineScope.

This only works if m's parameter type, and those of the other lambdas' create methods, are declared as CoroutineScope too. Otherwise the cast no longer matches the overload, so I still need to check the base class and m's declaration. Behaviour should not change: the same object is cast and Unit is still passed to p. A test should invoke both the variant-0 and default paths with a real scope and confirm that no ClassCastException occurs and that the result equals what p returns.